When a queue that a receiver thread reads from becomes unusable, so that every get throws, the receiver logs the error and retries at once. This repeats in a tight loop. It floods the log with errors and burns CPU for as long as the queue stays broken. A receiver that hits a failing get should wait a moment before it tries again, so the broken queue is polled at a modest rate. Stopping the receiver from another thread should also take effect reliably.

In RecieveMessageThread the run loop catches any Exception from a get, logs it with log.error, and goes straight on to the next iteration. If the queue is gone, every get fails and the loop spins, writing an error each turn with no pause. The loop is controlled by isRun, a plain boolean that setRun changes from another thread. Without volatile, the running thread may never see the change. ACKMessageListener4MQ has a static isRun flag, which any instance's setIsRun clears for all instances, and it has the same visibility problem.

The simplest fix is to sleep for a second inside the catch block. It sits alongside the log call, so a healthy queue is never slowed and only failing iterations pause. I'm not adding a backoff or an error counter, since a fixed pause is enough to stop the hot loop. I'll make both isRun fields volatile so stop requests are seen. Thread.sleep can throw InterruptedException, so I need to check that the enclosing method can propagate it or already handles it. Shutdown is also delayed by up to a second if stop arrives mid-sleep, which is acceptable.

The test starts a receiver on a queue named T.BROKEN and lets it settle. It then deletes the queue's folder under the store so that every later get fails. It counts ERROR events through a log4j appender attached to the RecieveMessageThread logger, with additivity turned off so the output stays quiet. After about 1.5 seconds the count must be at most 3. Afterwards it stops the thread, joins it, and restores the logger settings.